The temperature fetch task reports its outcome to handlers with bare numbers, 2321 for success and 2322 for a failed request. These magic codes are hard to read and easy to mistype, and they can drift from what the handlers expect. The task should signal through the project's shared, named message codes so senders and receivers plainly agree.

Right now GetTemperatureInfoTask parses the reply into a JsonGetTemperatureRetInfo and sends it out with what = 2321. A RequestFailException is sent out with 2322. The only thing tying these numbers to the receiving handler is that both sides happen to use the same values. The same pattern appears across many async tasks: methanal, attach add/edit/delete, the air template refresh, and others. So I'm moving all of them to named ConstantInterface fields, and here I'm using GET_TEMPERATURE_SUCC and GET_TEMPERATURE_FAIL.

I won't define local constants in each task, because one shared definition is the point. The constants must keep the old values, 2321 and 2322, so any receiver still matching raw numbers keeps working. I'll confirm that in ConstantInterface and check whether this file needs the import. The UserOffLineException branch stays as it is. A test should assert that the success and failure messages carry exactly those codes.